The NPS and rating fields should record the answer the user picks by dragging the slider, and each scale item should respond to drags near that item's own position, not the layout's centre. The NPS binding also has to accept the scale's current container type.

The NPS binding's nested Content class takes its root as a LinearLayout and gets it with findViewById(R.id.content). The type is inferred from that parameter, so if the layout's content view is a ConstraintLayout, binding fails with a cast error before any field shows. The rating footer binding has the same problem with its root. ScaleItem's trackBounds also centres every item's track on the layout's middle, so a drag only selects an item near the centre. The fix uses the item's own centre, textView.left plus half its measured width, which only makes sense once items sit at real positions in their parent.

I am changing the Content root to ConstraintLayout and leaving the child lookups, which go through root.findViewById, as they are. I am retyping the binding rather than wrapping the container in a LinearLayout, since the layout's real root type is what counts. Other code that reads content.root as a LinearLayout probably needs a look. A test should drag each slider to a fraction of its width and check the chosen value and that the field reports a change.